Layout code across the transaction screens passes raw integers where Android expects named values. Examples are -2 for wrap-content sizes, and rule numbers such as 2 and 14 in RelativeLayout rules. Readers have to remember or look up what each number means, and some places carry comments just to decode them. These literals should be written as the framework's named constants, with no change in behaviour.

In TransactionZxqygzStock, the price-limit tip gets RelativeLayout params built with -2, -2. It then gets addRule(2, …) to sit above the code area and addRule(14) to centre horizontally. The spinner popup height is set with setHeight(-2). The surrounding comments already say "WRAP_CONTENT" and "above … centered horizontally", so the intent is clear. The code just doesn't say it. I'll replace these with LayoutParams.WRAP_CONTENT, RelativeLayout.ABOVE, RelativeLayout.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup. The compiled values are identical, so behaviour can't change. ViewGroup may need an import if the file lacks one, and that still needs a look.

I'm leaving the resource IDs (2131558946, 2131231596) as they are. Mapping them to R names needs a reliable lookup, which is a separate job. The same substitution applies in the other screens, such as ComBehaviourDeclareAll, WeituoLogin, JhlcContractSign, MicroLoanNew and OTCRgGd. In those files, comments that only explained -2 or -1 become redundant and should go. There's no new logic to test. A build plus a quick visual check that the tip and dropdown still position and size as before is enough.